Several wallet screens depend on small helpers from the shared JSON utility object that do not exist yet. Because of this, the algorithm and strategy screens cannot work properly. Opening an algorithm from the list should not let the opened sheet change the list's own row. The search field needs its "Search algorithms" placeholder and a search icon. A strategy catalog with missing or nameless entries should be rejected rather than cached. A row's PnL should read as absent when no performance record exists. The action bar, chart lines, flag chips and text field also need entry points in the form their callers use.

Today the JSON utility object has number and window helpers, such as pointCount, which returns normalizeWindow(window). The restartable lambdas in the other screen files, however, already expect a wider set of entry points from it. These include the row-select callback, the search header's placeholder and leading icon, the catalog fetch, the performance readout, ActionBarContent, DrawAction, FlagApplier and the text field that restarts through ScreenShowAction. I plan to add all of these here, because the callers already look for them on this object. That is simpler than re-pointing every caller.

Four of the additions are plain logic, and correctness matters most there. For the selected algorithm, I copy the row by round-tripping it through toString into a new JSONObject. The result is a deep copy, so nested objects are not shared either. Edits the sheet makes to its copy then leave the list's JSONObject unchanged. A shallow copy built from a list of names would still share nested objects, so I avoid that approach. avatarColor simply delegates to avatarTint, so the same person always gets the same colour wherever it is drawn. getPnl reads the "performance" object and then "pnl" with doubleOrNull. When the object is missing, the result is null, and doubleOrNull probably also returns null for a missing or non-numeric value.

checkCatalog is the gate in front of caching. It throws an IOException when "strategies" is absent or is not an array. It also throws when any entry is not an object, or when its "id" or "name" is blank. Throwing IOException rather than returning a boolean lets the fetch path fail through the same route as a network error, so nothing gets cached. One edge case is an empty strategies array, which passes. That seems right, because an empty catalog is still well-formed. A second edge case is whitespace-only ids and names, which count as blank.

The remaining entry points are thin forwarders that take the argument order their callers use: the arguments first, then a composer and the $changed (and sometimes $default) masks. actionBar ignores the view model, and it wraps onPrev and onLast into Unit-returning lambdas for ActionBar. drawSpark and drawLine differ only in the spark flag passed to ChartLine. applyFlag wraps its target the same way for FlagChip. applyText is the one that manages its own restart group. It opens a group with a fixed key and draws an OutlinedTextField. It then registers ScreenShowAction as the update scope, so a recomposition re-enters with the same text and callback. The cast on ScreenShowAction is unchecked, and it needs a look to confirm that the class really has that shape. The placeholder and icon are stored as composable lambda fields, named l and m because that is what the search header reads. The icon is Icons.Outlined.Search, so that import comes in too.

Beyond this file, I need to confirm that string, doubleOrNull, avatarTint, Person, ChartLine, FlagChip and ScreenShowAction exist with the signatures I assume. I also need to check that the catalog fetch actually calls the check before it writes the cache.

Tests should cover these behaviours. checkCatalog should reject a missing array, a null entry, and a blank id or name, and it should accept both valid and empty catalogs. getPnl should return null without "performance" and the value when one is present. Changing a nested field on algorithmItem's result should leave the original row untouched. avatarColor should be stable across calls for the same person.